The two match-length fields in MatchSettings have misleading names. `ballCount` holds the run target the player must chase (30, 50 or 120), and `overSize` holds how many overs the chase lasts (3, 5 or 10). Neither is a count of balls or the size of an over. Anyone reading the menu, the target and result checks, or the per-over field-pattern lookup has to work out the real meaning each time, and the names invite mistakes. I'd like these fields named for what they mean, everywhere they are used, with no change in game behaviour.

In the menu screen, starting a new match, stepping through the match-length choices with the keys, and confirming a choice all write two static fields on MatchSettings. `ballCount` gets 30, 50 or 120, and `overSize` gets 3, 5 or 10. The match-length screen then prints them as "TARGET x RUNS IN y OVERS". The confirm path for 3 and 5 overs computes the target as ten times the overs. The 10-over path hard-codes 120. The comments here already say "target" and "overs", so the code's own wording disagrees with the field names.

The cause is just naming. `ballCount` is compared against `BowlingScreen.totalRuns` to decide whether the chase is won and to show the target on the scorecard, so it is plainly the run target. `overSize` is printed as "IN n OVERS" and selects between the 3-, 5- and 10-entry field patterns in MatchSettings, so it is the total number of overs. "Over size" reads like balls per over, which in this game is the fixed six checked by `ballInOver >= 6`. That is exactly the confusion to remove.

I'll rename the fields to `targetRuns` and `totalOvers` and keep their types, `int` and `byte`, and every assigned value. One alternative is to wrap them in accessors or derive the target from the overs in a single place. That would change behaviour, because 10 overs deliberately gives 120 rather than 100. It would also widen a change that should be purely mechanical, so I'm leaving the values and the duplicated assignments as they are. I'm also keeping the `selectedIndex` branches in the draw code, even though all three print the same string at nearly the same position. Tidying that is a separate concern.

Everything that touches the fields has to move in step, since they are public statics. That covers the declarations and the over-change logic in MatchSettings, including the comment about the pattern lookup that mentions the old name. In CricketScreen it covers the two win checks, the target and overs banner with its 2-px shift when overs equal 10, and the scorecard's "TARGET" line. In MenuScreen it covers the new-match defaults in two places, the match-length display, the three confirm branches, and both the next and previous key handlers. The pattern lookup also depends on `totalOvers` being exactly 3, 5 or 10, and on `overCount` staying below the pattern length. The rename doesn't change that constraint, and the comment should still state it accurately. I should grep the whole project for any remaining reference to the old names, since a missed one will fail to compile.

For edge cases, the behaviour must be identical. Wrapping still goes 2 → 0 on next and 0 → 2 on previous. Each index maps to the same pair: 30/3, 50/5, 120/10. The "CONTINUE" path still does not touch the fields, so resuming a paused match keeps its settings.

The existing MatchTest already drives the match-length screen. It presses the next key three times and expects targets and overs of 5/10/3 for the overs. It then presses the previous key and expects 120, and confirms and expects `GameCanvas.currentState` to become 1. That test only needs its assertions switched to the new names. It should go on pinning the exact target-and-overs pairs per step, including 120 for 10 overs, so the rename provably changes nothing observable.